The base activity's API has been renamed: its lifecycle hooks, message and event callbacks, intent-data receiver, context field, HTTP callback accessor, navigation helpers and layout field all have new names. The mobile-binding screen still overrides and calls the old names, so it no longer builds against the base class. It needs to move to the new API like the email, bank-card and task-payment screens, and keep the same behaviour: phone and code validation, the SMS countdown, the bind/verify flows, the 1106 event after binding and country-code selection.

This screen extends BaseActivity and is built around its hooks. It overrides handleMsg to drive the SMS countdown and handleEvent(int, Object[]) to take the 1104 country-code result. It takes the AccountInfo through receiveIntentData, wires the action bar in initListener, and sets layoutId in initLayout. It uses mContext for toasts and UserApi, getHttpListener for callbacks, goToAct and goToActWithData to navigate, and finishAct to close. The base class now exposes these under different names, so every override and call site here is stale.

The mapping follows what the sibling screens already use. handleMsg(Message) becomes handleEvent(Message). The old event hook becomes dispatchEvent(int, Object[]). receiveIntentData becomes onReceiveData and initListener becomes bindListeners. mContext becomes context and getHttpListener becomes getHttpHelper. Both goToAct and goToActWithData become openPage, finishAct becomes goBack, and layoutId becomes layoutResId. One trap is that the name handleEvent survives with a different signature. If I rename only the message hook, or only the event hook, the old (int, Object[]) method could still compile as an overload and quietly stop receiving 1104. I have to rename both together and keep @Override on each, so the compiler catches a mismatch.

Phone validation also moves from TextUtil.isNotMobile to TextUtil.isPhone, so each check has to flip its polarity. In bindMobile, updateMobile and verifyMobile, "isNotMobile(phone)" becomes "!isPhone(phone)". The send-SMS branch was written as "!isNotMobile(phone)", and a mechanical swap gives "!!isPhone(phone)". That is the same as isPhone(phone), so the branch still sends only for a valid number. I should still check that isPhone accepts exactly what isNotMobile rejected, because this screen also carries an areaCode for non-mainland numbers. I keep the untrimmed read in the send path as it is; tidying it is a separate matter.

I could add forwarding shims in the base class for the old names instead of touching each screen. But the email, bank-card and task-payment screens are moving to the new names, and CreateTaskPayAct even used another set of aliases (setParams, onEventReceived, startAct). Keeping aliases would leave several names for the same hook, which is how the handleEvent confusion arose. A straight rename keeps one vocabulary.

Ordering should stay as it is. In the updateType branch the toast comes first, then goBack, then setting phone and status 0 and posting event 1106. In the verifyType branch, status is set to 1, then openPage(BindMobileAct.class, "INTENT_TAG", accountInfo), then goBack. That order differs from the email screen, and I'm not changing it here. The countdown handler and mHandler.sendEmptyMessageDelayed(1, 1000) stay as they are.

For verification, the first gate is that the screen compiles with every override annotated. I should then check behaviour. An invalid number should still show "请正确输入手机号码" on submit and "请正确输入手机号" on send. A valid number should reach sendSmsCode with the area code. Selecting a country should still arrive through dispatchEvent for 1104. After a successful bind, 1106 should be posted with status 0. After verification, the screen should reopen with status 1 and go down the verifyMobile path. The back key in the action bar should still close the screen.